When a greeting streaks code reaches the lesson greeting screen's observer, it is handed to an opaque player-library helper and a coroutine whose behaviour is hard to follow. It is unclear what happens when the code is null or when no client is ready yet. The greeting video for the received code should be loaded straight into the player's media. No load should start for a null code. Readers should be able to see the flow from title to playback.

Today the else branch of LessonGreetingObserver casts the value to a nullable String and passes it, null included, to jp.melrovio.streaksplayer.a.q with the fragment's coroutineScope and a lambda calling greetingStreaksCodeCoroutine. The comment says the code is passed on unchanged. What that helper does with a null code is unclear. I want the observer to depend only on the fragment. I'll guard with greetingStreaksCode?.let, launch on fragment.coroutineScope, and call fragment.loadPlaybackMedia with the fragment's streaksClient and StreaksMediaType.Greeting. That function already writes greeting results to primaryMedia, which feeds the player, so I don't need a parallel path.

To make this work, the fragment has to expose coroutineScope, streaksClient, loadPlaybackMedia, and the view-model members the observer touches, as internal rather than private. streaksClient is nullable and is assigned inside the launch at the end of onCreateView. A title that arrives before that runs therefore loads nothing, and I'll note this in a comment rather than hide it. Failures in loadPlaybackMedia are logged and swallowed, so primaryMedia keeps its previous value. Tests should pin down three cases. A null title launches nothing. A non-null title with a client set requests greeting media and updates primaryMedia. A non-null title with no client is a no-op. The kdoc line for the else case should also change to say it loads the greeting video.